The read and write methods of TShieldsService$incrementOnGooglePlay_result cast the scheme factory they look up in SCHEME_FACTORIES even though the lookup already yields the right type. These redundant casts add noise and should go, while serialization behaves exactly as it does now.

In read and write, the code fetches a factory from SCHEME_FACTORIES by tProtocol.getScheme(). It then casts the result to SchemeFactory before calling getScheme() and read or write on it. The cast only makes sense if the map's declared value type is weaker than SchemeFactory. I expect the map is declared with SchemeFactory values, which makes the cast a no-op that hides the real type. The findByName of the incrementOnOffer_args _Fields enum has the same pattern with BY_NAME.get, and it is being cleaned up there too.

The fix is to drop the cast and call getScheme() directly on the lookup result. Before I do, I need to check the declaration of SCHEME_FACTORIES in this class. If it is raw or typed with Object values, removing the cast will not compile, and the declaration must be given the generic type first. Runtime behaviour should not change, including a null factory for an unknown scheme. A round-trip serialize and deserialize test on this result type would pin that down.